The speaker console page does not build. Its shared state is declared with loose or mismatched types: the switching and chimed markers, a nullable speaker state, a nullable volume. Several sections also call helpers under names that don't exist or aren't reachable. I want the console to compile and to work end to end. It should poll the speakers and keep the last good state on screen with a problem line when a read fails. The slider should not jump while it is held. The saved, library, up-next and soundboard sections should send their actions and show the speakers' answer.

Today the speaker console file cannot compile. The top-level composable creates switching and chimed as MutableState<Any?>, but speakers and speakersDeviceAction expect MutableState<String?>. The state holder is MutableState<SpeakerState?> there, while volumeControl, playLink, playLinkCast and board declare MutableState<SpeakerState>. Problem is MutableState<String> in some signatures and MutableState<String?> in others. Volume is MutableState<Double?> in the speakers pair and MutableState<Double> everywhere else. I am settling on one set of types: nullable state, since nothing is known before the first read; nullable problem, where null means "no problem"; non-null Double volume; and nullable String for switching and chimed. Every signature will follow that set, and so will the helpers in the neighbouring files, chimeDevice, speakerLibraryAction and nowPlaying.

The other failures are references. The layout calls library, but the composable is SpeakerConsoleLibrary. That composable calls SpeakerConsoleHeading, but the existing helper is heading. upNext calls upNextItemAction, where I mean UpNextRemoveAction. The soundboard button calls playSound, while boardPlayAction already exists below it. I am pointing each call at the real function rather than adding aliases, so there is one name per thing. CollectionPage takes a non-null playing title, so I pass playingT ?: "", which means nothing in that collection counts as playing. Also, round is used from another file now, so it becomes internal, as nowPlaying does in its own file.

Some pieces are missing outright, and I am writing them here. The first is load, for the polling loop. It reads speakers/state and treats a null parse as a failure. On success it clears problem. It updates volume only when the user isn't dragging, and only if the fresh state carries a volume; otherwise the old value stays. On failure it leaves state untouched and shows the HttpError message if there is one, else a generic line. speakerConsoleSend does the same for a POST to speakers/<action>, with its own fallback wording. go launches that send in the console's scope, so it is cancelled with the composable, and it gets a receiver-style overload for callers inside launch blocks. I am also adding the ltr style helper the sections already call, short_ for device labels, the VolumeSlider drag and tap handling, and the saved section.

Centralising send and load keeps the "don't fight the user's thumb" rule in two places. The other option was to keep inline try/catch blocks in each action, and those would drift apart. To give callers a non-null placeholder before the first read, SpeakerState gains a no-argument constructor that builds an empty status object.

Edge cases I need to check. The slider's width starts at 1, so the knob position math never divides by zero before the first layout pass. Drag cancel must also clear editing and call done, or the volume would stay frozen. The slider relies on setVolumeSliderWidth, volumeSliderAt and volumeSliderWidth, and saved relies on savedPlayAction and savedQueueAddAction. I still need to confirm all of these exist with matching signatures. setVolume is probably unused once everything is in place, and I should check that too.

Tests should cover load. A failed read keeps the previous state and sets the fallback message. An HttpError's own message wins over the fallback. A success clears problem. Volume is left alone while draggingVolume is true, or when the fresh volume is null. For speakerConsoleSend I want the same checks. I also want to check that ltr sets TextDirection.Ltr and that short_ falls back to name when label is null.